The forgot-password and register view models publish their UI state under the name `uiState`. The dispatched actions (sending a reset code, submitting a password reset, sending a registration email code, submitting registration) read and write that same field. Screens that observe the public state should not be the ones holding the writable flow. Only the view model's own actions should mutate it. The field-edit handlers in the key action handler need the same treatment. The goal is that every internal mutation of these two view models' state goes through the private mutable backing flow, and the public name stays read-only for observers.

Right now the action cases for `ForgotPasswordViewModel` (23 and 24) and `RegisterViewModel` (26 and the registration submit case after it) take `viewModel.uiState` as a `MutableStateFlowValue`. They read the current `ForgotPasswordUiState` or `RegisterUiState` from it and loop-update it. Case 23 trims the account before its blank check. Case 26 does nothing when `registerEmailCodeEnabled` is false. The submit case checks username and email untrimmed. All of this works only because `uiState` itself is the mutable flow.

I want to split these into the usual backing-property pattern. A private-by-convention `_uiState` holds the mutable flow, and `uiState` is exposed as the read-only view. Making observers downcast, or wrapping every write in a setter method, would add indirection the callers don't need. These dispatch cases are generated-style accessors that reach straight into the field, so the cleanest move is to point them at `_uiState`. I'll keep every `getValue()` read and compare-and-set loop exactly as it is. The trimming, the blank checks and the silent no-op when email codes are disabled all stay untouched. Only the field they target changes.

Other places have to move together. The field-update cases in `KeyActionHandler` for both view models also loop on `viewModel.uiState` as a `MutableFlowState`. They must switch to `_uiState`, or they will fail to compile or write to the read-only view. I still need to check the view model classes themselves, so that `_uiState` is declared and `uiState` exposes it, and check any other writer I haven't covered yet. Tests should confirm that field edits and the send or submit actions change what `uiState` emits. They should also confirm the existing behaviour holds: the trimmed account is what gets sent, and nothing changes when email codes are disabled.